The two click handlers that open the photo options sheet, one for photos and one for videos, use confusing local names. The inflated sheet binding is called `inflate`, which reads like the method that creates it. The videos handler calls its only dialog `bottomSheetDialog2`, which suggests a second dialog that does not exist. I want clear names that match across both handlers so the sheet setup is easy to read and compare. The sheet should behave exactly as it does now.

On each click, the photos handler inflates a `PhotoSheetBinding` from the activity's layout inflater and builds a new `BottomSheetDialog`. It sets the binding's root as the content view and shows the dialog. It then gives `option0` through `option5` each a `PhotoSheetClickListener` that carries the activity, the dialog and an index from 0 to 5. The videos handler does the same with `option0View` through `option5View` and `VideoOptionClickListener`. The logic is fine. The names are the problem. Calling the binding `inflate` makes lines like `inflate.option3.setOnClickListener` read as a method call. The `2` suffix on the videos dialog hints at another dialog in scope and sends a reader looking for it.

I'll call the binding `sheetBinding` in both handlers and the dialog `bottomSheetDialog` in both. Then the two blocks read alike and differ only where they really do: the option field names and the listener type. I considered moving the shared inflate, create and show steps into one helper, since the two blocks are nearly identical. The option fields and listener classes differ, though, and the binding's field naming is unclear enough that it probably needs its own look first. So a helper is a larger change than this naming cleanup should carry.

This is a pure rename, so nothing about order or behaviour changes. The content view is still set before `show()`, the listeners are still attached after it, and every click still builds a fresh binding and dialog. The risk is missing a reference. All six option lines in each handler, plus the `setContentView` call, must use the new names, or the build breaks. Any test should confirm that tapping each option still reaches its listener with the matching index and the same dialog instance.